The playlist screen's view model no longer builds against the Kotlin playlist models, which expose the item's identifier as a property. Rename, delete, create and reload of user playlists should keep working, and the `when` on the action should compile cleanly.

Right now the update/delete handling in `MyPlaylistViewModel` reads the playlist item's identifier with `item.getId()`, a Java-style getter call. The item model is probably now a Kotlin type with an `id` property, like `HasCategory` used by the new category selection view model. So I will read `item.id` before passing it to `playlistRepository.updateUserPlaylist` and `deleteUserPlaylist`. The null checks on `item` and `title` stay as they are, and the repository calls still get the same value.

The `when(action)` has branches for UPDATE, DELETE and CREATE but none for null. The action is probably typed as a nullable `PlaylistAction`. Newer Kotlin requires a `when` statement over an enum subject to cover every case, so I will add an explicit `null -> {}` branch that does nothing. I prefer this to an `else` branch, because `else` would hide any enum value added later. With a null action, nothing runs and `isLoading` is still reset to false afterward. A test should check that update and delete pass the item's id to the repository, and that a null action leaves the loading flag false.